The codebase mixes fully qualified `kotlin.Unit` references with plain `Unit`, sometimes in the same statement, which makes it noisy and inconsistent to read. Every file should refer to `Unit` in one consistent short form, with no change in behaviour.

In `LoadSettingsUiState`, the invoke path copies the three permission booleans onto the block and then calls `invokeSuspend` with `kotlin.Unit.INSTANCE`, spelled out in full. Elsewhere the style is mixed. Some lambdas declare `kotlin.Unit unit = Unit.INSTANCE`, which already relies on a short `Unit` name. `CurveStateUpdater` qualifies both sides of that declaration. Many callbacks return `kotlin.Unit.INSTANCE`. This is a readability problem only, not a bug.

The fix is to import `kotlin.Unit` and use the short name everywhere. Where a file already resolves `Unit` by some other route, I only shorten the declared type. Before importing, I check that no file has its own class or nested type called `Unit` that the import would clash with or shadow. There are no runtime semantics to test. The check that matters is that every touched file still compiles and that nothing resolves to the wrong `Unit`.